The dialog callbacks in DebugFragment use ad-hoc names: onCallback, onClearData and onNotify. Other fragments implement the same BaseMessageDialog and ConfirmDialog listeners under different names again. Align DebugFragment with the shared listener method names so it compiles against the unified dialog listener contract and its behaviour stays the same.

DebugFragment implements the BaseMessageDialog and ConfirmDialog listener callbacks as onCallback, onClearData and onNotify. Every other implementer I'm touching uses its own names for the same roles, such as onDialogEvent, onEnvironmentConfirmed, onAttachCallback and onDismiss. The listener interfaces are being settled on onDismissed for the base dialog, and on onPositive and onNegative for the confirm dialog. So DebugFragment has to rename its overrides, or @Override breaks the build. The bodies stay exactly as they are. The positive handler still wipes data only when debug is enabled, using ActivityManager.clearApplicationUserData, which also kills the process. The dismissed and negative handlers stay empty.

I rename rather than add adapter methods because the interfaces define these names and duplicates would only confuse. DebugSettingsFragment, CreateAccountBaseFragment, DownloadsFragment and ForgotPinFragment need the same renames. A check should confirm that confirming the dialog still reaches the clear-data path and that cancelling does nothing.